The binding class for the main screen keeps its clickable views in fields named only by long numbers, such as view2131755329. A reader cannot tell which field holds the first tab button, the third, the fourth or the earn-beans entry without tracing each assignment back to its lookup. The same problem shows up in the bindings of the other screens. The fields should be named after the view each one holds, so the bind and unbind code reads plainly. This is a naming change only: lookups, click handling and teardown must stay exactly as they are.

MainAct_ViewBinding holds the MainAct target and four private View fields, and each field carries a numeric name. The constructor looks up first_radio_btn, three_radio_btn and four_radio_btn with Utils.findRequiredView and casts each one to a LinearLayout for the target. It also looks up ll_earnBeans, which only gets a click method and has no target field. Each looked-up view is stored in one of the numeric fields, and a DebouncingOnClickListener is attached to it. In unbind, the code nulls out the target fields, then clears each stored view's listener and nulls the field.

The trouble is that a name like view2131755338 says nothing. The only way to learn which field belongs to which view is to find the line where the view is looked up and read the R.id there. That makes the unbind block hard to check. I can't see at a glance that all four listeners get cleared, or that the right ones do. The numbers are unclear in meaning, and nothing in the file depends on them.

I'll name each field after the view it holds plus a View suffix: firstRadioBtnView, threeRadioBtnView, fourRadioBtnView and llEarnBeansView. The suffix matters. Without it, the new names would look almost the same as the target fields firstRadioBtn, threeRadioBtn and fourRadioBtn, and a reader could mix up the binding's own reference with the target's. ll_earnBeans has no target field, so its name comes from the resource id. One alternative is to drop the stored fields and re-find the views in unbind, but that changes behaviour. Another is to add comments beside the numeric names, but comments drift out of date while names do not. A plain rename keeps every call, every cast and the order of operations as they are. The other binding classes get the same treatment: backImgView for back_img and llSelectMonthView for ll_selectMonth, so the scheme is consistent across screens.

The main edge case is a missed reference. Each field is used in three places: the declaration, the assignment in the constructor and the pair of lines in unbind. If one of these is missed, the class no longer compiles, so the compiler will catch it. The real risk is pairing a name with the wrong view. For example, the assignment order in the constructor (first, three, four, earnBeans) differs from the numeric order of the old names, and earnBeans comes before four in that order. I'll check each new name against the R.id passed to its lookup. The unbind order stays first, three, four, earnBeans.

A test should bind a MainAct against its layout and confirm that clicking each of the four views still reaches onViewClicked. After unbind, it should confirm that each of those views has no click listener left and that the target fields are null. Running the same check on the other renamed bindings would confirm that their back and month-select views still detach cleanly.